The group member detail screen's search box has two lifecycle problems. The delayed keyboard pop-up runs its keyboard call on a background timer thread, and the timer is never stopped after it fires. The search-as-you-type subscription on the search field is never released when the screen closes, and it piles up if the search setup runs more than once. This can lead to leaked activities, duplicate search callbacks, and work touching views from the wrong thread. The keyboard should still open shortly after the screen appears, and search debouncing should behave exactly as it does now.

Right now `initEdit` creates a `Timer` and schedules a `TimerTask` to fire after 200 ms. Inside `run()` it looks up the `search_txt` `InputEditText` and calls `showSoftInput` directly, which means it runs on the timer's worker thread. The timer is never cancelled, so its thread can outlive the task. The search field also gets a `RxTextView.textChangeEvents` chain: skip(1), a 500 ms debounce, `observeOn` the main thread, a filter on blank text, then a `Consumer` that logs the text. The `Disposable` from that `subscribe` is thrown away. Nothing ties it to the activity's lifecycle, so the binding to the view, and through it the activity, stays live after destruction.

For the keyboard, I'll have the task cancel its own `timer` first and then post the lookup and the `showSoftInput` call through `runOnUiThread`. Swapping to a `Handler.postDelayed` or `view.postDelayed` would be tidier, but keeping the `Timer` keeps the change small and leaves the 200 ms delay alone. Cancelling from inside `run()` is allowed and lets the timer thread end once the task returns. One edge case needs a look: if the activity is destroyed inside those 200 ms, the posted block still runs. `findViewById` should still return the view at that point, so the `!!` should hold, but it's worth checking.

For the Rx side, I'll add a `searchDisposables` `CompositeDisposable` field and wrap the whole chain in `searchDisposables.add(...)`. I'll call `searchDisposables.clear()` just before subscribing, so a second call to `initEdit` replaces the old subscription instead of stacking a second one. I'm using `clear()` rather than `dispose()` in a new `onDestroy` override, called before `super.onDestroy()`. `clear()` leaves the container usable, and a composite is the natural place for any future subscriptions on this screen.

A test should check three things. After the delay the keyboard request runs on the main thread, and the timer doesn't fire again. Typing a non-blank query still logs once per 500 ms pause, and whitespace-only input logs nothing. After `onDestroy`, typing into the field triggers no callback. Calling `initEdit` twice should give exactly one log per debounced query.